CleanScanningFragment no longer compiles against the reworked shared libraries. The common DensityUtils has moved to a differently named package, the clean item's display name is read through a different accessor, and BaseFragment's page-name hook has been renamed. The fragment needs to build and behave as before.

This fragment imports DensityUtils from com.library.common.utils, but that package is now com.library.common.util, so the import is the first thing to fix. Its path-details dialog sets the dialog title from item.getName(). The item model appears to expose the label as getTitle() now, so I need to switch to that accessor to keep the dialog showing the same text. The fragment also overrides a protected getTitle() that returns "CleanScanningFragment". BaseFragment probably renamed that hook to getPageName(). I should rename the override rather than drop it. Dropping it would fail to compile if the hook is abstract, or it would quietly lose the page label wherever the base class uses it.

The other fragments are being updated the same way. The boost loading screen moves to the util packages and picks up the renamed helpers. I'll follow the same pattern here and not add any compatibility shims. The SizeFormatter import already points at com.sdk.clean.util, so it stays as it is. I still need to check that CleanItem2, or whatever type item is, really has getTitle() and returns the same value getName() used to. A check should confirm two things: the path dialog's title still shows the item's label, and the page name reported by BaseFragment is still "CleanScanningFragment".